Two problems in the message manager need fixing. When a pending-message event arrives, the message is marked as delivered, although it has not been delivered yet, so users see a wrong status. Separately, building the chat message list select with a null chat crashes instead of returning a query. Messages should show as pending in that case, and a null chat should not throw.

In the handler that receives an event with a non-negative type, the code builds a PendingMessage and, if its uid is set, calls setStatus with Message.Status.DELIVERED. This event is probably about messages that are still in flight, so marking them delivered is premature and misleading. The right status for that path is PENDING. Setting the real DELIVERED status is presumably left to whatever handles delivery confirmations, which still needs a look. I only change the status ordinal passed to setStatus. The uid null check stays as it is.

Both overloads of getChatMessageListSelect take the first branch when chat is null or chat.type != 0, and then read chat.chatId. That throws a NullPointerException for a null chat, even though the condition clearly means to allow one. The smallest fix is to pass chat.chatId when chat is non-null and null otherwise. The select then filters MESSAGE_COLUMNS[8] against null, and the limited overload keeps its ordering by MESSAGE_COLUMNS[4] and its limit. I could return early or throw for a null chat, but the existing branch condition already says null is accepted, so I keep the single code path. How the query layer treats an equality check against null still needs checking; it may just match nothing.

Tests should check three things: a pending event sets PENDING for the uid, and both overloads return a select without throwing when the chat is null.